Binding a bank card cannot work today. The card model has nowhere to hold the user id, bind id, bind type ("00" debit, "01" credit) or agreement flag, and gives no read access to its extra info. The bind request needs all of these to be built and sent.

BankCardInfo holds phone, bankCode and extraInfo along with the card number, mask and bank name, but it carries no bind data. The bind request reads the card's status and extra and writes them into its XML. It sends the RSA-encrypted card number only when the status equals "00". So I am adding userId, bindId, status and agreement, plus accessors and a getter over the existing extraInfo. Callers think in bind types, not statuses, so the setter is named setBindType even though it writes status. The name getStatus stays because the request reads it under that name. I do not plan a getter for agreement for now; I still need to check whether anything reads it.

Edge cases: status defaults to "", so a card whose bind type is never set sends an empty encrypted-number tag. extraInfo has no default, so getExtra can return null, and I need to check how the serializer treats a null text. The existing method that nulls cardMask, cardNumber and bankName leaves the new fields untouched, which still needs a look. Tests should confirm that setting bind type "00" makes getStatus return "00", that the string fields default to empty, and that getExtra returns extraInfo.